RegisterActivity's verification-code flow depends on an unclearly named type, o0_2 from package mk, as its "no result" return value. It should use Kotlin's standard Unit instead. That way the callbacks passed to the captcha helper and the requestVerifyCode method read clearly and match the Kotlin lambdas they bridge to, and the rest of the code base can drop the mk types.

Right now the captcha call in RegisterActivity passes two lambdas. One returns requestVerifyCode(fullPhone, captchaBean) and the other returns o0_2.a. requestVerifyCode itself is declared to return o0_2. It generates the six-digit verifyCode, starts the HttpRequestAsyncTask with the phone-verification request (type 4 when thirdLoginBind, else 1), attaches sendCodeListener, and returns o0_2.a. The receiving side is probably a Kotlin function type returning Unit, and o0_2.a appears to be acting as its singleton value. DebugViewModel is moving from mk.Unit to kotlin.Unit in the same way, so I'm replacing the mk.o0_2 import with kotlin.Unit and returning Unit.INSTANCE in both the lambda and requestVerifyCode.

Behaviour shouldn't change, because only the sentinel value differs. The thing to check is that the helper taking these lambdas really expects kotlin.Unit. If it still expects o0_2, this won't compile or will mismatch types, so its signature needs a look. Any other Java callers that still import from mk also need checking. A test should confirm that triggering send-code still fires the request with the right type and wires sendCodeListener, and that the fallback lambda returns Unit.INSTANCE.